The shared test helper `waitUntil` only drains tasks that are already due on the main looper and never lets the clock move forward. A condition that depends on a list laying out new rows on a later frame can therefore never come true, so tests such as a paging one hang for the full timeout and then fail. Waiting should also cover work scheduled on later frames.

Right now `waitUntil` loops for up to 30 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only what is due at the current looper time. Any work a RecyclerView posts for the next frame, such as laying out rows after an append, stays queued behind a clock that never advances. A test that scrolls a list to its end and waits for the second page to be appended would probably stall that way.

I don't want to always advance time, because many existing waits finish within a plain idle, and stepping the clock could change their timing. So for the first second of wall time I keep calling `idle()`. After that I switch to `idleFor` with 16 ms steps, which lets frames and delayed posts run. A side effect is that delayed UI, for example a loading dialog from a list reload, may now show up while a test waits. The order test should therefore pick the dialog that actually contains "确认" rather than the latest one. The new paging test should pin down that the count reaches 12 and that the order of the items is kept.